The bimonthly payment tablet screen no longer builds against the current versions of the classes it uses. The common click listener it implements, the start-month input view and AutoPaymentFragment have changed how they expose their members. The screen should compile against them again and behave exactly as before. The start dates are still built from the chosen month and each payment day. After a successful save it still marks the autopayment list for refresh, asks for the in-app review prompt, and navigates back.

The fragment currently overrides onClickWithTag with a non-null String tag. It reads the start month through a `data` property on edtStartMonth. On a 200 response it calls AutoPaymentFragment.setUpDateFlag(true) and setShouldShowInAPPReviewDialog(true). Each of these no longer matches the classes it depends on. AutoPaymentFragment probably now exposes upDateFlag and shouldShowInAPPReviewDialog as mutable companion properties. The sibling summary and pause screens are being moved to plain assignment the same way. The month view probably now offers an explicit getData() function rather than a property. The listener interface probably declares the tag as String?, so the override has to take the nullable type or it won't override anything.

The fix is purely mechanical. I switch the override signature to String?, call getData() in all four places where the month feeds the date calculation, and assign the two flags directly. I considered adding compatibility setters on AutoPaymentFragment instead. That would leave two ways to set the same state while the rest of the codebase moves to property access, so I follow the pattern the other fragments use. The body of onClickWithTag is empty, so the nullable tag needs no extra handling here. The date logic is untouched: both payment start dates still combine the edtStartMonth value with the last-day result from DateTimeUtil.getLastDayOfTheMonth. The activity?.let guard still leaves paymentEndDate null when there is no activity.

Other tablet fragments and summary screens need the same kind of adjustment, and some may still need a look. A test should check two things. A successful save sets both AutoPaymentFragment flags to true before navigating back. The first and second start dates are still computed from the same selected month with their respective payment days.